In the training detail screen, the method that compresses picked photos is named as though it handled a head portrait. Its success callback also calls its result `fileList1`, which is too close to the outer `fileList`. Anyone reading the photo-picking flow is misled about what it does and can mix up the two lists. Rename both so the code says what it does, with no change in behaviour.

When photos come back with REQUEST_CODE_CHOOSE_PHOTO, onActivityResult passes the selected files to `headPortrait`. That method returns early on an empty list and otherwise starts a compression job. In onSuccess it compares the size of the compressed list with the size of the picked list. If they match, it hides the loading indicator and adds the compressed files to mListPhotos. If they don't, it shows the "图片压缩出错" toast. Nothing here is about a head portrait, probably a leftover from copied code. The inner `fileList1` next to the captured outer `fileList` is exactly the kind of pair that someone will swap in that size check. I'll rename the method to `compressImage` and the callback parameter to `compressedFiles`.

This is a pure rename, so the empty-list guard, the size comparison and the error branch stay as they are. The method is private, so the only caller I expect is the one in onActivityResult. I'll still search the class for any other use of `headPortrait` before renaming. Existing behaviour checks are enough: picking photos still fills mListPhotos only when every file compresses.